The tab listeners are written against TabLayout members with unreadable names (c_2, g_2, methods c/b/a, fields d, b, a, g). They only compile against those names and are hard to follow. They should use the Material TabLayout's real listener and tab API. Tab selections should still be recorded as "TAB_SELECT" steps that show the tab's 1-based position.

At present TabSelectListener implements TabLayout.c_2. Its c(g_2) builds a target string from the screen name, " - ", the tab's simple class name and " #". It then calls StringUtils.appendWithOffset with tab.d and 1, and passes the result to ActionTracker.trackAction along with the class name of TabLayout.g_2. Its b and a methods do nothing. The odd names don't describe anything. The comment only works out which callback is which by listing letters, and the class can't build against the real com.google.android.material.tabs.TabLayout that the new gesture code imports.

I'll implement TabLayout.OnTabSelectedListener. c becomes onTabSelected, b becomes onTabUnselected, a becomes onTabReselected. Tab.getPosition() takes the place of tab.d, and the class name I pass becomes TabLayout.Tab. I'll keep appendWithOffset with offset 1, because it turns the zero-based position into a label starting at 1. The behaviour stays the same: only a selection reports, while unselect and reselect do nothing. TabClickReporter needs the same renaming, so the two listeners stay consistent. A test should select the first tab on a "Home" screen and check that the tracked target ends in " #1" with type "TAB_SELECT". It should also check that reselecting the tab logs nothing.